The device transaction summary table links each till ID to a transaction status page, but the link's base address is hardcoded into the renderer. Any deployment whose status server sits on a different host or port gets broken links, and fixing that currently means a code change. The link target should be settable through configuration, with today's address kept as the default so existing installs behave the same.

Right now, DeviceTransactionDataRenderer writes the till row with a fixed absolute URL to the BeanstoreServer transactionStatus page. The storeCode and deviceHwIdent query parameters are appended to that URL, and the anchor text is the tillId. The address is a string literal, so every environment links to the same host. The project already has NetworkConfig in the engine server package, which probably reads key/value settings. I'll look up the base URL from it under a key like beanstore.status.url and fall back to the current literal when the key is absent. That keeps today's output unchanged out of the box.

I only want the base part to be configurable. The query string stays built here from storeCode and hostname, so the configured value must be the bare endpoint with no "?" of its own. I'd note that in whatever config documentation exists. The lookup runs per row, which is fine for a status page. A test should check two cases: with the key unset, the href matches the old URL exactly, and with the key set, the configured base appears ahead of the unchanged query parameters.